On the Google sign-out screen, pressing Sign out does nothing useful. It only marks the state busy and never resets sync, and the screen never closes. Pressing the button should run the sign-out with the chosen track handling, flag it as in progress, and return once it completes.

Right now applyChoice maps choice 6 to `signOutState.busy.setValue(Boolean.TRUE)` and stops there. Nothing calls the sign-out routine, so `signOutRepository.resetSync(getChoice())` never runs. The completion signal on `events` is never emitted, and the screen's effect that waits for it never calls onBack. The routine `signOut$suspendImpl` exists but is private to its file, so this action can't reach it.

I'll make that function non-private. Case 6 will then set `signingOut` to true and launch the routine in `signOutState.scope` through `app.cache2.Coroutines.launch`, using the same lambda-with-continuation shape that ClipTrackState uses for its waveform load. Running it in the state's scope rather than some UI scope means it is tied to the view model's lifetime. The back button already refuses while a sign-out runs, so the flag has to be set before the launch. The doc comment also needs updating. A test should check that choice 6 sets `signingOut`, calls `resetSync` with the current choice, and leads to a true value on `events`.